Looking up a tracked number in the history details screen fails when the stored number contains spaces, such as "98100 12345". An unknown prefix also goes wrong instead of telling the user. Spaced numbers should resolve like unspaced ones, and unmatched numbers should report "Unknown Location".

The details screen passes `number` straight to `showLocation`, and the matching inside probably relies on fixed-length leading prefixes. With spaces in the number, those prefixes no longer match the data strings. I strip spaces only at the point of the `showLocation` call. `numberText` still shows the number as it was stored, so the user sees their original formatting. Normalizing inside `showLocation` would also work, but the call site is the one place where the raw history value enters.

When `index5` is -1, the code falls back to `data4.indexOf(number4)`. If that also returns -1, the `substring(index4 + 5, index4 + 100)` call reads from the wrong offset, or throws. I check for -1 first, show an "Unknown Location" toast, and return. Tests should check that "98100 12345" gives Airtel/Delhi and that "1234567890" raises the toast.